The asset cache helper is typed in terms of reactive types whose names are unclear (dskwq, jgpyq, uyuxg, ajmam). Readers cannot tell what its methods return, and callers cannot easily combine its results with ordinary RxJava streams, schedulers and transformers. The helper's public methods (saving responses, the cache transformer, loading from assets and loading cached data) should be written against the standard RxJava 2 types. Behaviour must not change: only OK responses are saved, a missing or unreadable asset still yields a NO_DATA_CACHED instance, and loading stays lazy.

Today the helper wraps a remote operation in a type called dskwq. It attaches a side effect typed as ajmam<LinkRootResponse>. That side effect writes an item to disk under the "cuipt" tag only when the root status equals Outcome.OK.ordinal(), and the stream is otherwise returned unchanged. loadFromAssets and loadCached each defer their work through dskwq.defer. The first falls back to dskwq.just of a NO_DATA_CACHED instance, and the second delegates to readFromDisk. cacheTransformer returns a uyuxg that feeds upstream into saveResponse. The names give no hint of their meaning, but their use fits Observable, Consumer, ObservableSource and ObservableTransformer exactly: defer, just and doOnNext, a transformer built from a lambda over upstream, and a save method that returns a source.

The need is readability and interoperability. The sibling helpers move the same way. DiskCache.readFromDisk and parseCached return Observable<T>. CacheHelper's cacheTransformer and loadCached switch to ObservableTransformer and Observable. The branch presenter and ApiClient move to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). If this helper kept the old types, loadCached could not simply return what readFromDisk now produces.

I will swap the types one for one and leave the logic as it is, rather than reshaping the API. saveResponse keeps its raw Observable parameter and ObservableSource return, so cacheTransformer's lambda still satisfies ObservableTransformer.apply without extra casts. Tightening the generics would be nicer, but it would widen the change and could affect callers. The explicit cast on the doOnNext lambda becomes Consumer<LinkRootResponse>, which keeps the raw stream compiling the same way.

Some edge cases have to hold. The ordinal comparison stays, so reordering Outcome still changes what is saved, and I am not changing that here. defer must still postpone the asset open and the disk read until subscription. The NO_DATA_CACHED fallback in loadFromAssets must still come from cls.newInstance(), and reflective failures must still surface as before. The presenter calls CacheHelper.loadFromAssets, loadFromCache and cacheResponse. loadFromCache and cacheResponse differ from what this helper and CacheHelper expose, so those call sites probably rely on code elsewhere and still need a look.

A test should check several things. A stream mixing OK and non-OK responses passes every item through and writes only the OK ones. cacheTransformer applied via compose behaves identically. loadFromAssets with a missing file emits one item whose payload is NO_DATA_CACHED. Neither loader touches assets or disk before subscription.